The MsgExtRecord accessors have names that say nothing about the fields they read. getGNo returns the record's mId and getPMsgId returns its obj. Callers such as the school info view become hard to read and easy to get wrong. Each accessor should be named after the field it actually reads.

Today SchoolInfoLayout takes spaceId from the first "m_group_space" record through getGNo, which really returns the record's mId. It parses the school address from getPMsgId, which really returns obj. fillFromCursor shows the true layout: key, obj, mId, mT, cId. The setters are just as misleading: setAction writes key and setCardType writes obj. Nothing is broken at runtime, but every reader has to remember the mapping.

I am renaming the accessors on MsgExtRecord to match their fields: getKey, getObj, getMId, getMT, and setCId for what was setMsgId. getCTime is probably the old name for getMT, given how CourseSettingFragment uses it. Keeping the old names as deprecated aliases would leave the confusion in place, so I will update every caller instead. This covers AddressDetailFragment, CourseSettingFragment, SchoolPerCenterLayout, PersonInfoEditView and any others a search turns up. This is purely a rename, so behaviour must not change. A test should pin that spaceId still comes from the record's mId and the address still parses from obj.